The contacts screen has several faults. If I search, delete a friend from the filtered results, and then clear the search, the deleted friend shows up in the list again. After any deletion, the delete action can stay open on whichever row moves into the deleted row's place. Contacts that share a first letter appear in no particular order instead of by pinyin. An empty contacts tab should show the "no data" hint, and that hint should stay visible when a search is typed. Deleting friends and browsing the list need to behave predictably.

In MyContactAdapter, the delete-success handler calls list.remove(selectItem) and then notifyDataSetChanged. When a search is active, list is probably only the matching subset, so the friend is removed from that view but stays in the full data. Clearing the search brings the friend back even though the server no longer lists them as a friend. The handler also leaves selectItem unchanged. It still holds the index of the deleted row, so the row that shifts into that position inherits the visible delete button. Separately, PinyinComparator returns 0 whenever two sortLetter values are equal. The order within a letter then depends on whatever order the data arrived in.

One option is to refetch or rebuild the whole list after each delete. That adds a round trip and would probably lose the current search. A simpler fix is for the adapter to keep a reference to the full list it was constructed with, in a new field all. The handler then removes the deleted entry from both lists: it uses the object returned by list.remove(selectItem) to call all.remove, and it resets selectItem to -1. With no search active, list and all are the same object. In that case the second remove matches by equals and normally finds nothing, but it could drop a different entry whose map happens to be equal. I still need to check how the search replaces the adapter's list, so that it only ever narrows list and never overwrites all. For the comparator, a tie on sortLetter should fall back to comparing CharacterParser.getSelling of each userNm.

The empty-state hint for a tab with no contacts, and its behaviour while searching, probably depends on fragment code I still need to look over.

The test should pin several things down. First, on a fresh login the teacher tab shows contact_view_item_hint with the tv_load_no_data text, and the hint stays visible after typing 王. Second, after a deletion, the second remaining row does not show link_delete. Third, searching 阿, long-pressing and deleting that row leaves the filtered list empty, and clearing the search then shows only 张三. Since the test now finds both tabs several times, I will pull the fragment lookup into a small helper that fails clearly when a tab is missing.